The system-locale lookup in SystemLocale reads the primary locale through unclear single-letter helper classes (e_2, f_2, g_2, i_2). They are hard to read and to trust. It should read the first configured locale through standard, documented AndroidX APIs, with unchanged behaviour on both API paths.

Today the function branches on Build.VERSION.SDK_INT against N. On N and above it wraps configuration through e_2.a, i_2 and f_2, then reads `.a.get()!!`. Below N it wraps a one-element array holding configuration.locale through g_2 and f_2. Both paths end in a non-null assertion, so a missing locale throws. Nobody can tell from these names what `.a.get()` returns. This file also shares no helpers with the sibling code, which already uses AndroidX elsewhere.

I'll use ConfigurationCompat.getLocales(configuration)[0]!! on N and above, and LocaleListCompat.create(configuration.locale)[0]!! below N. I keep the version branch and the `!!` as they are, so the existing comment still holds. ConfigurationCompat could probably handle both paths by itself. I still keep the split so the pre-N path visibly reads only configuration.locale. The e_2/f_2/g_2/i_2 imports can go, but callers of those classes elsewhere still need a check before anyone deletes them.

A test should pin down two things on both API levels: the first locale is returned, and an empty locale list still throws.